The horizontal recent-items strip in CorporateActionsAdapter is built through MultiItemRecycleView calls with single-letter names (J, q, t, I, s). Those names say nothing about what they do, so the setup code is hard to read. It should read clearly and behave exactly as it does now.

Today the adapter creates a MultiItemRecycleView and calls J(true) to make it horizontal. It calls q() twice to reach the inner recycler, once to turn off clipToPadding and once to set a 10dp end padding. Then t(false) turns off pull-to-refresh, I(...) attaches the MultiItemRowAdapter as a linear adapter, and s() returns the view that goes into the container. The existing comment explains the padding, but the calls around it are unreadable. The plan is to use the descriptive names instead: setHorizontalScroll, getRecyclerView, setPullToRefreshEnabled, setLinearAdapter and getPopulatedView. These need to map one-to-one onto the short names, so behaviour does not change.

TrendingStocksItemView, TechnicalBSSItemView, TechnicalPAItemView and RecosFragment use the same pattern and get the same renaming. RecosFragment also uses G(adapter), which becomes setAdapter. Any other callers probably need the same update so the build stays consistent, and they still need checking. The call order and arguments stay the same. A test should confirm that the strip still scrolls horizontally, keeps its 10dp end padding with clipping off, and has pull-to-refresh disabled.